The streamVoice method of VoiceStreamRepository returns the project's own DataFlow type. Callers want a standard Kotlin coroutines Flow of audio chunks, so they can collect it with ordinary coroutine operators. Without that, they have to adapt it to the in-house stream abstraction. The streamed AudioChunk values and their behaviour should stay as they are.

At present streamVoice declares DataFlow<AudioChunk> as its return type and imports it from streams. Internally it builds the result with a BlockFlow<AudioChunk> block. The mismatch is only at the public boundary. Consumers of VoiceStreamer probably collect with kotlinx coroutines, and the custom DataFlow type forces a conversion or ties them to our streams package. I intend to change the declared return type to kotlinx.coroutines.flow.Flow and swap the import. I am not rewriting the body. That depends on BlockFlow being, or becoming, a Flow implementation. I still need to check that, because it belongs to other code that changes alongside this.

The VoiceStreamer interface probably declares the same signature, so it has to change to match. So does every implementer, along with any callers that use DataFlow-specific operators. The odd empty rawEndpoint and its blank check stay as they are in this change. A test should collect the returned Flow with standard operators and check that the chunks come out in order. It should also confirm that errors reach the collector as they did before.